On the task tracking screen, two failures go wrong without any sign. If a company's voice clip download breaks off partway, the partial file stays on disk. Every later load then treats it as already downloaded and reuses it, so the clip never plays properly again. If sending a progress report fails, the progress dialog keeps spinning and the user is not told anything. After a broken download, the next load should fetch the clip again. A failed send should close the dialog, show a "connection failed" message, and let a retry go through with all the attached pictures.

In `TaskTrackingNewActivity`, `onDataFail` and `onDataTokenFail` are empty, so a failed request leaves `pg` showing and the user sees nothing. The voice download checks `voiceFile.exists()` first and skips the download if the file is there. Otherwise it creates the file, copies the stream into it, and flushes and closes only after the loop ends normally. If `is.read` throws partway, the file keeps whatever bytes were written. The next load sees that the file exists and reuses it.

For the activity, I'll have `onDataFail` hide the progress dialog and toast the server's message, falling back to `connection_failed_try_again` when the message is empty. `onDataTokenFail` will just hide the progress dialog. For the download, I'll wrap the copy in try/finally with a `done` flag: on any failure, close the stream and delete the file. I also considered comparing the file size against Content-Length or writing to a temporary name and renaming it. The cleanup approach keeps the existing "exists means complete" rule intact without relying on a length the server may not send. The broken download in my test deliberately uses a body length of -1. `onFinish(url)` stays on the success path only. The exception still propagates to whatever handles errors around the callback, which I should confirm stays quiet.

For the tests, I'll move `dropping(route)` from `DidiTest` into `AppTest` as a protected helper so `TaskTest` can use it. In `TaskTest` I'll add `breakOffFirstDownload(name)`. It is a network interceptor that, for the first request whose encoded path ends with the clip's file name, reads the whole body and serves only its first 10 bytes. Then, at end of stream, it increments a counter and throws an IOException, which looks to the app like the network dropping mid-transfer. Later requests pass through untouched. The interceptor has to be installed before the tracking screen loads. So I'll look up the voice path through `task/item` before `launch()` rather than afterwards, which is where it sits now.

In the voice test, once the screen is up I'll wait until the counter reaches 1 and let things settle. Then I'll assert that the clip file does not exist, and call `onRefresh()` on the activity. The existing playback assertions that follow then pin down that the second load really downloaded a complete file. With the old code, the file would exist after the break, and replay would run against the 10-byte fragment.

For the report, I'll extend `progressReportChecks` after the nine-picture limit check. I'll drop `task/addtaskprogress` and press send, then expect the toast `connection_failed_try_again`. After settling, the `pg` dialog read by reflection must not be showing. Next I'll clear the client's network interceptors and send again. Then I'll wait until `task/showonetaskprogress` returns one progress entry, and check that its `pic` field splits into 9 comma-separated entries. That proves the failed attempt kept the pictures and the retry sent all of them. I'll need the task id in a local variable for this, so I'll keep it instead of inlining `task(...)`.

One edge case: clearing `networkInterceptors()` removes every interceptor, not only the dropping one. That is fine in this test because nothing else is installed there. The other test files that now inherit `dropping` from `AppTest` should keep working unchanged, since its body is the same as before.